The post detail screen's reply bar is out of step with the helper classes that now drive it: its click listeners, message handler and reply-params object expect fields and callbacks this screen does not provide, so the screen no longer builds. Several behaviours are also wrong. After a reply is cancelled, a later location request is ignored. A camera result that comes back with no image still puts an empty entry in the attachment grid. A failed recommend leaves the optimistic +1 on screen. Reply parameters are left incomplete whenever the thread id or form hash is missing. All of these should be fixed.

Right now the activity builds its listeners from ActionClickListener, PageClickListener, PageLongClickListener, MenuClickListener and InputDetectButtonClickListener. The handler and menu listener it now works with use other names and reach into it directly. PostMenuClickListener reads activity.locationText, addressText, replyEditText, replyProgress and attachMenuLayout, and it calls onReplyClick and uses startTime. PostFinalHandler calls showNoData, setReplyTarget and showReplyError, and it writes detailData. So attachMenuLayout, showNoData and startActivitySafely have to lose private. The activity also needs fields for locationText, the recommend URL, the uploaded image ids, a signature and a canLocate flag, and the listener constructions need the new class names. Whether message, startTime, onReplyClick and the other members the listener uses already exist here still needs a look.

The handler also needs somewhere to send the location result (10007) and the recommend answer (10013). I'll give the activity one small method for each, so the handler doesn't touch views itself. showLocationAddress sets addressText and hides the searching layout in favour of the address layout. onRecommendResult always toasts the server message. When the result is anything other than "1" it resets recommendFlag to 0, decrements excellentCount into excellentNumText and restores the plain coolyou_postexellent image. That undoes the +1 shown at the tap. Keeping the view logic in the activity matches how the rest of the handler already calls methods on it.

buildReplyParams wraps url, tid, formHash and kind in a check on url, tid and formHash. url is a literal, so that part never fails. If tid or formHash is null, though, even the URL is left unset. I'll assign all four unconditionally and update the doc comment to match. The old names are also misleading: targetUid gets the post id and targetId gets the author id. I'll use formatType, replyType, repliedPostId and repliedUserId. The reply-params class has to carry those names, so it needs checking alongside this. A null tid or formHash now reaches the request as null instead of silently dropping the URL too.

For location, cancelReply sets cancelled to true and never clears it, so after one cancel the next fix is probably discarded. startCellLocation will reset cancelled to false before starting the thread. cancelReply will also set canLocate back to true. It currently removes pending 10007 messages through mHandler; I'll point that at handler, the field the activity actually uses now.

In onActivityResult with RESULT_OK, imageUris.add(tmpImageUri) runs even when tmpImageUri is null, for example when the camera returned without our URI surviving. A null check that breaks out first keeps the grid clean. The existing size limit of 6 stays as it is.

On teardown, both cache-clearing sites call getCache().clear(). I'm switching them to clearSoftCache, which the cache class needs to offer. Tests should check these points. A cancel followed by startCellLocation leaves cancelled false. A 10007 message shows the address and hides the searching row. A 10013 with "1" keeps the count, while one with another value decrements it and resets the icon. A null tmpImageUri adds nothing. A reply to a chosen floor yields replyType "2" with repliedPostId set to the pid and repliedUserId to the author, while a plain reply yields "1" with the thread author.